The bus card service implementation is out of step with a cleanup of the bus package. Helpers it depends on have been moved, renamed or reshaped elsewhere. The task card sync, the CPLC-dependent NFC entry point, and the click handlers for the "pre-activated card" dialog no longer match the references here, so the service no longer builds. It needs to use the current helpers while behaving exactly as before: the payment-success order query, the RF config update, and the preactivate-card dialog's OK and close buttons should all keep working.

Right now this service imports CardSyncTask as a top-level class in the presenter package. It hands PaySucOrderQueryListener and RfConfigUpdateTask to NfcSettingHelper.execute. It wires the preactivate dialog's OK and close views with BusCardOkListener and BusCardCloseListener, and both of those take the local instance as their first argument. After the reshuffle, CardSyncTask lives as a nested class of BusRecordPresenter. The NFC helper's entry point for work that needs the CPLC is now fetchCplc. The dialog listeners are public final classes, renamed from the old package-private PreActiveOnClickListener and CancelOnClickListener. The OK listener's constructor takes only appCode, the activity and the AlertDialog, and the close listener's takes only the dialog.

I'm aligning the call sites rather than adding overloads that accept the old extra argument. The listener constructors have no parameter for the instance, so passing it would not compile. Keeping a shim would also hide that the argument isn't needed. I'll point the import at BusRecordPresenter.CardSyncTask rather than moving the class back. For NfcSettingHelper, I switch both call sites to fetchCplc. The RF path is still guarded by the feature check, and the pay-success path still returns early after the log event, so both keep their conditions. Whether fetchCplc runs the task with the same threading and error handling as execute did still needs a look.

In the dialog code, the order stays the same: the dialog is created before the listeners are attached, the card info is saved, and then the dialog is shown. Other callers of the old listener names or of NfcSettingHelper.execute probably need the same update. A test should pin down three things. Tapping OK starts the claim flow for the given appCode and dismisses the dialog. Tapping close only dismisses it. The pay-success and RF config tasks are still dispatched through the NFC helper when their preconditions hold.